The TL method classes, InstallWallPaper among them, still serialize against the old TlStream type and import NativeByteBuffer from the buffers package. The serialization layer is consolidating on the tgnet package. These classes need to target it so they compile and serialize through the shared stream type.

InstallWallPaper implements TlMethod. Its write hands off to Serializer.writeObject. Its writeBody null-checks the stream and then writes wallpaper before settings, since the wire order requires wallpaper first. Both methods take a TlStream, and NativeByteBuffer comes from com.mimezo.buffers. The TlMethod/TlObject contract is probably moving to com.mimezo.tgnet.AbstractSerializedData, with NativeByteBuffer moving under tgnet as well. If so, these overrides stop matching and the imports stop resolving.

The fix is mechanical. I swap both imports and change the parameter type on write and writeBody, and leave the bodies alone. That way the wallpaper-then-settings order and the Serializer calls keep behaving as they do now. I could add an adapter that keeps TlStream alive, but that would only put off the same edit across every method class. Other classes import TlStream from both com.mimezo.stream and com.mimezo.io, and they all need the same switch. Serializer.writeObject and the nested write calls still need a check that they accept AbstractSerializedData. A test should serialize an InstallWallPaper and confirm the bytes match what the old stream produced, with wallpaper before settings.